The clip-edit base stage's protected fields are getting new names: the controller field and the clip-params field. The name used for the clip params will also be shared with the effect and subtitle stage bases. The QR-code adjust stage still uses the old names, so it will not compile once the base class changes. It needs to follow the new names and keep behaving exactly as it does now. That covers the clip index (-1 when there are no params), sharing versus the limit dialog, applying QR entries, key-frame enabling and release. Keeping the stages consistent makes the shared base fields readable across the editor.

Today QrCodeAdjustStage reads the clip index from the inherited mClipParams. It does so in both initController and getIndex, falling back to -1 when the params are null. It builds a QrCodeAdjustController into the inherited mController. The stage then drives everything through that field. When mode is 1 it checks hasAdjustedParams to choose between showShareDialog and showLimitDialog. It calls buildParamAdjustModel for the share dialog and applyKeyFrameState in setControlsEnabled. onInfoSelected goes through applyQrcodeParams, and onStageRelease calls release before disposing compositeDisposable. The base class fields are being renamed. In ClipEditBaseStage the controller becomes clipModel and the params become keyFrameBase. The sibling stages move the same way: ClipSpeedStage now uses clipModel and lastClipKey, and ParamAdjustQRcodeView and AdvancedSubtitleStage now read keyFrameBase. Once that lands, every reference here to mController or mClipParams stops resolving.

The fix is a pure rename at each use site. I could add local accessors or keep old-name aliases in the base class. That would leave two names for one field, and the other stages are already switching outright, so I'll follow them. The comment in onStageRelease names the field. It also warns that release is called without a null check, so initController must have run. I'll update the name in that comment and keep the warning, since the behaviour it describes does not change.

The edge cases have to survive untouched. Null clip params must still give index -1 in both places, and the two copies of that expression should stay identical. The null guards around hasAdjustedParams and applyKeyFrameState stay. The unguarded calls in showShareDialog, onInfoSelected and onStageRelease stay unguarded. I'm not changing semantics here, only names. The removal order in onStageRelease also stays the same: detach mBoardView, release the controller, then dispose compositeDisposable. This probably extends to other ClipEditBaseStage subclasses not touched by this change. I still need to check the rest of the project for leftover uses of the old field names, including the static stage key.

Tests should pin down three things. First, getIndex returns -1 when the stage has no clip params and the params' clip index otherwise. Second, with mode 1 the share dialog opens only when the controller reports adjusted params, and the limit dialog opens otherwise. Third, releasing the stage removes the board view and releases the controller. A successful compile across all stage subclasses is the main check that nothing was missed.